Several local variables and parameters in the Android plugin code have names that mislead readers. In the video player component, a local holding the parsed video info carries a member-style "m" prefix, and the broadcast handler keeps its action type in a variable named after the API call that produced it. Related modules have similar naming problems. Anyone reading these methods has to stop and check whether a name refers to a field or a local, and what a variable actually holds. The names should say what each value is. Behaviour must not change.

In the video player component, the method that takes a new source parses it into a VideoInfoBean and stores it in a local called mVideoInfoBean. It branches on getType(). MEDIA, AUDIO, XFX and HUNDUN play inline: the method resets the watched duration, re-attaches the listeners, calls initSetting and adds the goback event, then returns. Any other type registers the receiver. DOCUMENT opens PDFActivity and everything else opens H5Activity, each with a URL and a title extra. The "m" prefix is this codebase's marker for member fields, so a reader of this method assumes it touches component state. That is wrong. The variable is a plain local.

The receiver registered for those activities has a similar problem. It reads the ACTION_TYPE extra into stringExtra, which only says what kind of getter filled it. The value is the action type, and the handler compares it against ACTION_TYPE_PLAY and ACTION_TYPE_FINISH to decide which progress event to fire. I'll rename it actionType so each branch reads as a test on the action. I'll rename the bean local to videoInfoBean and update every use: the type checks, initSetting, and the extras for both activities. Both renames are local to their methods, so no caller or field is affected. I still need to confirm that the new names don't collide with anything else in scope.

One alternative is to make the parsed bean an actual field, since the old name almost suggests one. I won't. Nothing in this method reads it back later, and the host view already receives the bean through initSetting. Adding state just to match a misleading name would be the wrong fix. Renaming is the smallest change that makes the code tell the truth.

The same cleanup belongs in the neighbouring files, so the convention is consistent across the plugin. In PipModeModule an IntentFilter is named intent; it should be filter, in both registerReceiver calls on either side of the TIRAMISU check. In AndroidVideoView the local state-change listener is named mSimpleOnStateChangeListener and should become stateChangeListener where it is passed to addOnStateChangeListener. In QRcodeModule, scanCode and getVolumeAvailableCapacity take a parameter named mCallback_code, which shadows the field of the same name. scanCode works around this with this.mCallback_code. I'll rename the parameter callback in both methods so the field assignment is unambiguous and the one-shot invoke uses the parameter directly.

Because this is purely a naming change, the tests should show that nothing else moved. For the player, setting a source of each inline type should still call initSetting and register no receiver. A DOCUMENT source should still start PDFActivity with the pdfUrl and title extras, and any other type should start H5Activity with h5Url. On the receiver, a play broadcast and a finish broadcast should still fire their respective events with the same parameters. For QRcodeModule, the callback passed to scanCode should still be the one stored in the field.